The VAST tag parser task reports and checks errors with bare numbers: 100 for an XML load or parse failure, and 0 for success. These should use named error codes shared with VASTProcessor, so the meaning is clear and the codes cannot drift apart.

Today VastTagParserTask compares the processor's result against a literal 0 to decide whether to fetch the model. When loading the VAST XML from a URL throws, it calls mListener.onParsingError with a literal 100 and -1. The comment at the early return in the URL branch also refers to "100". The numbers carry meaning that lives only in the reader's head. If the processor ever reports a different value for "no error", this check would silently go wrong.

I want named constants on VASTProcessor, ERROR_NONE and ERROR_XML_PARSE, and I'll reference them here. I put them on the processor rather than on this task because the processor is what produces the error value checked against success. That probably means the processor itself needs updating to use the same names, and I still need to confirm its existing values are 0 and 100. The listener and the -1 argument stay as they are. Behaviour should not change. A test should confirm that a failed URL load still reports error 100 with -1 and returns no model.